The trigger code's screen content invoker (kind 3) hands the tix route its arguments in a different order from the existing ObmeTixRoute overload: location and hub connection first, then the bridge and the view model. It has no matching entry point, so the tix screen cannot be launched from that path. That caller needs a matching overload without breaking the named calls the fragment already makes.

Today ObmeTixRoute in ObmeTixScreens takes navigation first, then the bridge, view model, hub connection and location, plus a composer and a changed mask. The invoker passes navController, location, hubConnection, bridge and viewModel instead. I could reorder the existing function, but the fragment calls it with named arguments, so renaming parameters would break those calls. A thin @JvmStatic overload that forwards to the existing one in its own order is the least disruptive choice. It is distinguishable by the static parameter types, which the Java caller relies on.

The changed mask needs care. Its per-slot bits describe parameter positions, and those positions differ between the two orders, so passing the mask through would mislabel stability for the wrong arguments. I keep only bit 0, the force bit, with changed and 1. A test should check that each view model arrives in the right slot and that slot bits are dropped while the force bit survives.